The main activity and several form and options fragments observe view-model state through in-house observable wrapper types rather than the standard AndroidX LiveData and MutableLiveData classes. This keeps a parallel, home-grown observation layer alive. Every screen has to know about that layer, and it does not line up with what Android developers expect when they read or extend the UI code. The view-model state these screens observe, such as items, loading state, spinner entries and form flags, should be exposed and consumed as standard lifecycle-aware LiveData. Observers should stay tied to their owners exactly as they are today.

Right now the main activity's onCreate path reads four fields from the view model: firstItems, items, spinnerItems and loading. It holds each one in a local typed as the in-house ObservableData. It then calls observe(this, callback::invoke) on each, with the activity as owner. The fragments do the same thing with their own wrappers. OptionsFragment casts fingerprintHolder's value to ObservableData. The form fragments hold trust, error, host-name, connected, error-text, fetch and height/x state as LiveValue or ObservableValue. The observe signature is already lifecycle-owner-based, so these wrappers behave like LiveData in practice. The wrappers are the only real obstacle to using the platform type.

My plan is to move the view-model fields to AndroidX LiveData and MutableLiveData. At each call site I then retype the local and import the AndroidX class. In this activity that means importing androidx.lifecycle.LiveData and dropping the unnamed.ObservableData import. The declared types become LiveData for firstItems, items, spinnerItems and loading. The observer objects (MainActivityCallback, IndexedCallback, TaskRunnable, RefreshCallback) and the owner stay as they are. I could have kept a thin adapter so the wrappers forward to LiveData, but that would leave two observation layers in place. The call sites already match the LiveData API, so retyping them directly is the simpler move.

The activity only reads these values, so LiveData is the right declared type here. The fragments that hold MutableLiveData probably do so because their view model hands out the mutable type through getters such as getTrustFlag and getHostNameFlag. In those fragments I keep the casts on the holder values, only changing their target type. The view-model classes, and any remaining references to ObservableData, LiveValue and ObservableValue across the project, still need a look. The wrapper classes can only go once no reference to them remains. I also need to confirm that the callbacks' invoke signatures fit LiveData's Observer contract.

On edge cases, LiveData delivers the current value to a new observer once its owner is at least started. Observers are also removed automatically on destroy, which the existing comment already relies on. I should check that nothing assumed the wrappers emitted synchronously on subscribe. A test should pin down three things. The activity receives the initial items and spinner entries after start. The loading observer still drives the refresh state on a fresh start and on a restore. Fragment observers stop delivering after their view is destroyed.